In the gas bill fetch screen, the total computed when the final bill amount is "0" sits in a local named `to`. That name says nothing and reads like a preposition. It should get a descriptive name so the fee-plus-bill calculation is easy to follow, with no change in behaviour.

When `finalBillAmount` equals exactly the string "0", the code parses the first additional detail's convenience fee and the first main detail's bill amount as doubles. It adds them into a variable called `to`, shows the bill amount in `mamount`, writes the sum into `mtotal`, and logs it under "Msg1:". The arithmetic is fine. The only problem is that `to` hides what the value is. I'm renaming it to `total`, which matches the `mtotal` view it feeds. The sibling bill-pay screens are probably getting the same kind of cleanup, replacing one-letter names with descriptive ones.

The rename stays inside this block. The parse calls, the exact "0" string comparison, the index-0 lookups and the else branch stay as they are, so any edge cases, such as non-numeric fees or empty lists, behave the same as before. A test should pin that, for a fee of 5.5 and a bill of 100, `mtotal` shows 105.5 and `mamount` shows 100.